The convolution entry points, conv2d and conv2dBackward, name their kernel geometry parameters mHeight, mWidth, mPadH, mPadW, mStrideH and mStrideW. This applies to the IMatrix interface and to both the CPU and GPU matrix classes. The "m" prefix reads like a member-field convention and does not say that these are the filter's dimensions. The backward pass also mixes image_gradient with camelCase names, and its own doc comment repeats the snake_case name. Callers reading the signatures, or reading the col2im signature next to them, cannot easily tell what each argument means. The names should describe the values clearly and match across the interface and both implementations, with no change in behaviour.

Today conv2d loops over samples. For each one it reshapes the sample with getSliceSampleAndReshape, passes the six kernel arguments straight through to im2col, and then multiplies by the filter matrix. conv2dBackward forwards the same six arguments to im2col on the activations and to col2im on the back-propagated values, and writes into image_gradient. These arguments are never stored or transformed inside these methods; they are only forwarded. That means renaming them touches just the parameter lists and the call sites inside each method body.

The problem is readability. "mHeight" and "mWidth" sound like the matrix's own height and width, which is easy to confuse with the height and width parameters sitting right beside them. In fact they are the filter's extent. The doc comment above conv2d talks about kernelH and kernelW. The interface's col2im already uses patchH, patchW, padH, padW, strideH and strideW. I am choosing filterH and filterW because the methods also take filter2D and produce filter2Dgradient, so "filter" ties the size to the matrix it describes. padH, padW, strideH and strideW match col2im exactly. I considered patchH and patchW to mirror col2im. However, at the conv2d level the concept is the filter, and im2col/col2im are the ones working in patches. I also rename image_gradient to imageGradient, which the GPU implementation already uses, and update the doc comment that mentions it.

The ordering stays the same: height before width for the filter, padding and stride alike. That matters because the values are passed positionally into im2col and col2im, whose parameter order is height then width. A careless rename that swapped H and W at any call site would compile fine but produce wrong results for non-square kernels. So I will check each forwarding call against the col2im declaration in IMatrix. I should also look at the im2col declaration to confirm it uses the same order.

Besides this class, the IMatrix interface declarations and the GPU implementation's conv2d and conv2dBackward need the same renames so the three stay consistent. Java does not bind parameter names across implementations, so nothing would break if they differed, but the point of the change is uniform naming. Callers pass arguments positionally, so they need no edits. Any javadoc elsewhere that refers to the old names probably deserves a look.

This is a pure rename, so no new behaviour needs testing. Existing convolution tests should still pass without change. If the project lacks one, a useful guard is a test on a non-square kernel with unequal padding and stride in each direction, run through both conv2d and conv2dBackward. It would pin the height-versus-width ordering through to im2col and col2im, so that a future transposition of these similarly named arguments is caught.